The view models register their Rx subscriptions through a base-class helper that has been renamed. CallHistoryViewModel and the other view models still call the old name, so they no longer compile. Update every caller so the build works again and subscriptions are still cleared with the view model.

CallHistoryViewModel wraps three Rx chains with addToDisposable: the first load that passes only the msisdn, the paging request that toggles isPageLoading, and the filtered refresh that uses region and showOnlyPaidTransactions. Each wrapper registers the chain so it is disposed along with the view model. The base class now exposes addDisposable for this. I expect it to keep the same behaviour, though I still need to check the base view model to confirm it accepts the same Disposable argument and returns something compatible. LoginProfileViewModel uses the result as an expression-bodied function, so a changed return type would matter there.

I rename the call sites instead of keeping a deprecated alias, so that there is only one name to use. The same rename applies across ServiceViewModel, MoreViewModel, NumbersViewModel, ConsentListViewModel, and the others. In ComplementProfileViewModel, the mainActionModel copy also needs isEnabled changed to enabled, because that model's property was renamed too. No logic changes. A successful compile is the main check. Existing tests that assert disposal on onCleared should still pass.